The profile edit tests hand results back from the company and school search screens using a bare -1 result code. That literal hides the intent. The tests should state plainly that they simulate a successful pick, so readers see at a glance what they exercise.

In IdentityEditTest, the helper that opens BianJiShenFenAct taps the company field and then calls shadowOf(act).receiveResult with startedFor(SearchCompanyAct.class), -1 and an Intent carrying "result". ProfileEditTest does the same twice for SearchSchoolAct in the education editor. The -1 works because it is the value Android uses for a successful result. Still, a reader has to know that, and a typo such as 1 or 0 would silently test the cancel path or something undefined.

I will swap each -1 for Activity.RESULT_OK and import android.app.Activity in both test classes. I considered a shared constant in ProfileTestBase, but the framework constant already names the intent and needs no new code. Behaviour stays the same because the value is identical, so no new test is needed. The existing assertions still pin down that a picked company or school reaches the editor.